The satellite access update coroutine still builds its serial-queue work items with the old request class and waits on them with the unclear `cd` call. Bring it in line with the renamed callback continuation type and its `await` method so the registration and configuration steps compile and read clearly again.

In AccessUpdate, both the registration step at resume point 2 and the later configuration step build a SatelliteRequest with the client, the registrar, null and a small integer tag (5 in one place; 7 plus an extra null in the other). They hand it to client.runOnSerialQueue and suspend on the result through `cd(this)`. The request type is being renamed to SatelliteCallbackContinuation, as it is in TransmissionCallback too, and the suspending accessor becomes `await`. Sibling classes are moving to new names too: SatelliteRegistrationManager, IntListener and TransmissionCallback. This file would stop compiling if it kept the old names.

I keep the constructor arguments, their order and the integer tags exactly as they are, because the tags probably select which operation the continuation runs. I also keep the COROUTINE_SUSPENDED checks and resume points untouched, since only the names change. Other uses of SatelliteRequest and `cd` across the project still need a search. A test should confirm that each path still dispatches the same operation tag, returns COROUTINE_SUSPENDED when the queue suspends, and resumes with the registration status at point 2.